In the auction screen, the start price and bid amount labels are hidden behind the dial buttons, so players cannot read the numbers they are setting. Both values should stay readable on top of the buttons, in the same place and style as now. Without them, a player cannot tell what price they are listing at or how much they are bidding.

Right now the two labels, gui.itv1_iec.startPrice with menu.getStartPrice() and gui.itv1_iec.bidAmount with menu.getBidAmount(), are drawn in the background pass right after the panel texture is blitted. The dial buttons are widgets, and super.render draws them after the background, so they paint over the text at leftPos + 30, topPos + 42 and topPos + 60. Correct values do not help if the buttons cover them. The fix is to draw both strings in render after super.render, so they land on top of the buttons. I keep the same absolute coordinates, colour 0x404040 and no shadow, so nothing shifts. I could move them into renderLabels instead, but that probably draws in panel-relative coordinates, so the offsets would need rewriting. Drawing right after super.render is the smaller move.

The current-bid line at topPos + 108 stays in the background pass, because nothing suggests a button covers it. One thing to check is whether tooltips are drawn inside super.render or after it. If they are drawn inside it, the new labels could sit over a hovered tooltip. A check should confirm that both numbers are readable over the buttons, that they update as the dials change, that large values still show correctly, and that the selection highlight still works.